The questioner tab of the attendee Q&A screen no longer fits the code it depends on. The list adapter, the stream-conflict check, the Q&A list item and the conference UI command all expose their operations under different names now. The fragment still calls them by their old names, so the Q&A feature does not build. The tab should work exactly as it does today against the current names: the same list refreshes, the same stream-conflict message, feedback expansion, user updates, upvote and comment clicks, and status-command handling. Nothing the attendee sees should change.

Today `QuestionerTabFragment` talks to its adapter through `updateData`, `updatePartialData`, `onMoreFeedbackClick`, `updateUser` and `updateQuestion`. It checks `ConfStreamHelper.hasStreamConflict()` before it shows the list. It reads the question id of a clicked row with `item.getQuestionId()`. It gets the command type of a UI command through `getCmdKey().getCmdType()`. The classes behind these calls now offer different names. `ConfStreamHelper` only has `isStreamConflict()`. The UI command is read through `getCmdInfo().getType()`, which matches what `AnswererFragment` now does with its own commands. So the fix is to point each call at the current name. It is not a change in behaviour.

For the adapter, the full rebuild becomes `updateQuestionList`, still with the same mode, sort method and true/false flag. The partial path becomes `refreshQuestions`. The feedback toggle becomes `toggleFeedbackExpand`, the per-user update becomes `updateQaUserInfo`, and the single-question update becomes `updateItemByType`, still with type 1 and the updated id. I keep every argument as it is. The partial branch still passes only the mode and sort method, as its comment says; the type and ids from the bundle only decide whether that branch runs. Reworking that is out of scope for a rename. I could add old-named wrappers on the adapter and helpers to keep this file untouched. But that leaves two names for each operation, and `AnswererFragment` is already moving to the new ones, so I update the call sites instead.

The click handler needs the most care. For a question row (type 1) and the comment button on a feedback row (type 4), the id now comes from `item.getLabel()`. The name is unclear for something that holds a question id, so I need to confirm in the item classes that the label really is the question id (`QaTextItem` and `QaNoteItem` are built from the question id), and that it is not display text. If it is not the id, upvote and the comment dialog would act on the wrong question. I leave the switch alone: the sort button still passes the clicked position to `applySort`, and case 4 still falls into default.

In the command handler, only the command-type lookup moves to `getCmdInfo().getType()`. The check that status commands carry `ConfStatusData` before the cast stays as it is. I should probably check whether the status value on that data is also read under a new name in this file, since `AnswererFragment` now reads it with `getCmd()`. The `QAListFragment` interface this fragment implements offers `getSortMethod`, `setSortMethod` and `refreshQuestions`, so its overrides need to match that.

A test should cover these points. Clicking upvote on a question row must send that question's id. The comment button must open the dialog for the right question. The sort button must apply the clicked position. When a stream conflict is reported, the list is hidden and the conflict message is shown. A status-changed command must still be routed to its handling and must not be dropped. A refresh with a type and ids must go to the partial path, and one without them must go to the full rebuild with the flag set to false.